Many model-check branches across the app are preceded by a bare `TvApplication.getInstance()` call whose result is never used. The calls add noise and an unneeded dependency, and they hint at logic that does not exist. Remove them throughout without changing any layout or event behavior.

In `GridKeyListener`, before the `Build.MODEL.toUpperCase(Locale.getDefault()).contains("MSG")` check, the code calls `TvApplication.getInstance()` and throws the result away. The same pattern shows up in the adapters, key listeners, click listeners, `HomeActivity` and `BuyFragment`, sometimes twice inside nested model checks. The model test reads only the static `Build.MODEL` and the default locale, so the call feeds nothing into it. It probably only returns the application singleton. I still need to check that `getInstance()` has no side effect such as lazy initialization that something relies on. If it has none, the call is dead code.

I am deleting the calls rather than moving the model test onto the application object. There is no instance method to route it through, and that would be a bigger refactor. Once the calls are gone, `GridKeyListener` has no other use of `TvApplication`, so its import goes too. The same goes for other files, as long as nothing else in them uses it. `BuyFragment` keeps its import unless nothing else there refers to it. To check the result, builds should compile, and the scroll offsets, margins and `StatService` events should stay the same for models matching "MSG", "MI", "PB" and the others.